RecommendFragment talks to its libraries through unclear single-letter calls such as refreshLayout.j(), refreshLayout.k(), i.d(), EventBus.a().b(this), AndroidSchedulers.a().a() and an adapter class spelled a.a.a.a.b. Nobody can tell what these do without guessing, and they probably do not line up with the libraries' published APIs. The fragment should call EventBus, the smart-refresh layout, the JZ video player, the recycler animation adapter, RxAndroid and the project's own empty-view and header widgets by their real names. Behaviour must stay exactly the same. Sibling screens need the same treatment.

The fragment works today, but every interaction with a library goes through an opaque name. It registers itself on the event bus in onAttach and unregisters in onDetach, each behind an "is registered" check. It wires a refresh listener and a load-more listener onto the SmartRefreshLayout and sets the header and footer drag rates to 2.0 and 1.0. It wraps the recycler adapter in a scale-in animation adapter with an OvershootInterpolator. It stops all video playback when the page goes invisible or a refresh starts. It hides the refresh-state text after 1000 ms on a scheduler worker. Each of these uses a call like a(), b() or j(), so the code only reads correctly to someone who already knows the mapping.

I recover each real name from where the call sits. The registration guard is clearly isRegistered, then register or unregister. The two listener setters become setOnRefreshListener and setOnLoadMoreListener, and their callbacks become onRefresh and onLoadMore taking a RefreshLayout. j() is used to kick off a refresh when the list is empty and from the refresh icon, so it is autoRefresh. k() fires when the user is within 3 items of the end, so it is autoLoadMore. b(480) and g() close a refresh with and without a delay, so both are finishRefresh. h() runs on both success and error of the load-more path, so it is finishLoadMore. i.d() is JZVideoPlayerManager.completeAll. The scheduler chain is AndroidSchedulers.mainThread().createWorker().

Some of the renames touch the project's own widgets rather than third-party code. On the empty view, a() becomes setDefaultContent, b() becomes showEmpty and c() becomes hideEmpty. On the header, b() becomes reset. These names only work if those widget classes declare them, so CustomEmptyView and ZYLiteRefreshHeader still need a look, probably with matching renames. I have to be careful here. emptyView.b() appears in setupRefresh and in the error path, and both mean "show the empty state". A wrong guess there would compile and then silently hide or show the wrong thing.

I could keep the short names and add comments, or put a thin wrapper around the old calls. Both leave two vocabularies in play and still tie the code to whatever produced the short names. Renaming in place is the direct fix. For the animation adapter and the listener interfaces I keep the fully qualified style the file already uses, so the import block changes only for JZVideoPlayerManager and RefreshLayout.

This cannot land in one file. RewardDetailActivity uses the same refresh, EventBus and video calls, plus an indicator adapter's attach and detach. FragmentPostList relies on the createView and onPaused hooks of its base class. ActivityFollowerList calls the empty view and the account manager's member-id getter. All of these get renamed together with the classes that declare the methods, and any remaining callers elsewhere in the project need a search. Otherwise the build breaks partway.

The build itself is the first test: any name that does not exist fails to compile. Beyond that, behaviour should be unchanged, and that is what to check. A pull to refresh uses a pending request once and otherwise loads "down". Load-more triggers when 2 or fewer items remain past the last visible one. An empty result or an error with an empty adapter auto-refreshes. Video stops when the page goes invisible. The empty view shows on error and hides only when posts arrive. The refresh-state text disappears after 1000 ms and tolerates the view being unbound by then.